Three things in the script editor need fixing and then guarding with tests. If the user leaves the editor while a large script is still loading, its progress dialog is left showing after the screen is gone. The delayed auto-save reads and saves the editor's text from a background thread, while the user edits that text on the main thread. The read-only script view should not offer a soft keyboard at all, not just refuse input. Each needs a test so it stays fixed.

Right now a script load shows a progress dialog, and onPause cancels the load. The runnable that dismisses the dialog checks the cancel flag and is skipped, so after pause, stop and destroy the dialog is still on screen, tied to a dead activity. The fix itself is to dismiss the dialog in onDestroy. What I need is a test that reaches the window where the dialog is up and then tears the activity down. The save task has a related problem: after its one-second waits, it calls mEditor.getText() and saveFileForeground() on the runner thread. The fix moves that work onto the UI thread and checks for a cancel there. The read-only view already returns null from onCreateInputConnection. I still need to check whether it also reports an input type of zero, which is what stops a soft keyboard from being offered.

Timing makes the load test tricky, so I will make it deterministic. I insert a film whose script has two action paragraphs of 6000 repeated words each, so the load has real work to do. Before building the activity I post a task to SaveLoadRunner that blocks on a CountDownLatch, so the load task queues behind it. Then I set up the activity, release the latch, and sleep until the main looper has something pending. A single runOneTask lets the load show its dialog. I read that dialog from ShadowDialog.getLatestDialog() and assert it is showing. Then I pause, stop and destroy the controller, null it so teardown does not repeat that, and assert the dialog is gone. Dismissing it in onPause would be the other option, but the cancel happens there and the activity may only be pausing, so onDestroy is the right place.

For the save, I want proof that the text is read and written on the main thread and not before that thread runs. I will poll SaveLoadRunner's private mTaskRunner field by reflection, with a 20-second limit, until it is null, meaning the background part is done. Because the posted save has not yet run on the main looper, the stored row must not yet contain "Hi. Yes.". The existing awaits then probably let the looper run, after which the dialog paragraph and the new text appear.

In the read-only test I add a check that getInputType() is 0 next to the null input connection check. The IOException path in the loader now also ends the load cleanly, but I am not covering it here.